Two reader features don't work end to end in this app. The article page has no way to save an article, and the sections menu's "Saved" section doesn't list saved articles. Also, picking a text size in settings has no effect on how large article text draws. Readers should be able to save an article from its page and then find it, and only it, under the menu's "Saved" section. The text size chosen in settings should visibly scale the article body text the next time an article is opened. The article screen tests should cover both behaviours.

Today the app's ArticlesActivity leaves isSaveEnabled false, so the save item stays hidden and no save is ever toggled. The main activity's section loader sends every section path through contentManager.observeSection and renders a Page. That means "/saved" has no special handling and cannot show what was saved. On the text side, GlobalFontAdjustmentSpan has a scale that is supposed to come from settings. But FontSizeManager is an empty class that the article pager only holds, so nothing ever reads FontSizeDialog.KEY_FONT_SIZE into that scale.

The fixes in the other code are as follows. I turn isSaveEnabled on. I route the "/saved" path to the content manager's favorites observable and render its entries through the same headline list as a normal page, which is why showPage gets factored into a shared showArticles. I give FontSizeManager an apply(context) that maps the stored index onto four scales and clamps it into range, and ArticlesActivity calls it at creation. Applying at creation rather than listening for preference changes fits how the size is used: a fresh article picks up the current setting. That is exactly what the test does. Indexes outside 0–3 are clamped, and the default is 1 (medium, scale 1).

In this test file, the first new test drives the real flow. It launches, opens "Council passes city budget", builds a MenuBuilder, and runs onCreateOptionsMenu and onOptionsItemSelected for R.id.action_save_menu. It then finishes the article, opens the menu, taps the "Saved" row, and asserts that the screen text contains that headline but not "Subway delays ease on two lines". The negative assertion matters because a fallback that loads an ordinary section would likely list every headline. The favorites load runs on Schedulers.io, so AppStart's helpers probably have to flush both background and main loopers before the screen text is read. I still need to check that.

The second test measures the first text row's rendered height: the Layout's getLineBottom(0) on R.id.article_text in the TextContentViewHolder. It measures once at the default, then writes index 3 to the default shared preferences and reopens the article. It asserts the extra-large height exceeds medium by more than 1.3×, which leaves some margin under the 1.4 scale. Layout metrics need real text measurement, so I switch the class to GraphicsMode NATIVE. Under the legacy shadow graphics, font metrics probably wouldn't reflect the paint's text size. The scale lives in a static on GlobalFontAdjustmentSpan, so state can leak between tests. The existing @After cleanup, or a reset of the scale there, probably needs a look so the other tests stay at scale 1.